Server result codes are hard-coded as bare numbers in several places. Examples are the real-name identity check code 423 and the success code 200. The checks sit in the activity base class, the fragment base class and the HTTP presenter. The readers should use one shared, named definition of these codes so their meaning is clear and they cannot drift apart.

Today the activity base class switches on res.getrCode() with a literal case 423. That branch shows the identity-verification dialog. The fragment base class has the same literal, and BaseHttpPresenter compares against 200 and 423 twice each, once in the header branch and once in the no-header branch. The meaning lives only in comments, such as a Chinese inline comment. If the server ever renumbers a code, every site has to be found by hand. I want named constants in the okhttp package's RequestStates holder, under a ResultCode grouping, so each reader imports one definition.

Each constant must stay a compile-time constant, a static final int, or the switch cases will not compile. The values must stay exactly 423 and 200, so dispatch does not change. Other literal codes in these switches, such as 901 and 4003, probably want the same treatment later, but I will leave them for now. A test should confirm that a 423 result still reaches onAuthorFailed and shows the identity dialog, and that 200 still reaches onRequestSuccessful.